Every server address the app calls has a fixed scheme and host baked into it, so there is no way to aim the app at another server, such as a local test server, without editing many files. A single setting should redirect all calls while keeping today's hosts as the default.

Right now this settings activity builds checkFirstUrl and insertFirstUrl as literal "http://" strings with a fixed host. Many other activities and fragments do the same for their list, article, cancel and doctor-photo URLs. Most use one host, but one reservation list uses a different host. I want all of them to be overridable from one place for testing, without losing that difference. So I am adding a small helper that takes the host the code uses today. It returns the value of the "ptch.server" system property if that is set, and otherwise "http://" plus that host. I still append the path, and the query prefix where there is one, exactly as before.

An override replaces the scheme and host for every address, including the one on the other host. That is intended. The Google Maps link is not our server, so it stays as it is. Because these are field initializers, the property is read each time an activity is constructed. The remaining files still need a pass for any literals I have missed. A test should check the default form and the overridden form.